The remaining-tries count on ConfigStore can only be read, so the reward callback and the notification go through a separate RewardTimer object to change and check it. They should use the same value that ConfigStore reports. The get_more button should hide once the count is set to 0.

Today `remainingTries` on ConfigStore is a read-only property. It reads the "rct" limit (default 10) and the "rwt" usage, and returns their difference clamped at 0. So an rct of 10 with an rwt of 12 reads as 0. Nothing stored holds the remaining count directly. To let callers assign it, I turn the property into a `var`. The setter writes "rwt" as the current rct minus the requested value, which keeps the getter's formula as the single definition.

I keep the storage keys as they are rather than adding a new key for the count. That way existing data still reads the same. If rct stays fixed, setting a value of 0 or more reads back unchanged. Setting 0 makes rwt equal rct, so the getter returns 0. A negative value pushes rwt above rct, and the getter's clamp still reads it as 0. A value above rct gives a negative rwt, and it reads back as that value.

RewardCallback and VpnNotification both need to switch from `ConfigStore.RewardTimer.instance` to `ConfigStore.instance`. Other callers still need a look. A test should pin down the round trip, setting 0 leading to the get_more button being hidden, and the default of 10 when rct is missing.